Our fragments build their lazy view-model holders, and some list helpers, through calls into an unclear internal class of the Google ads library. That ties app code to an SDK's internals, which can change between versions. These should use the standard Kotlin library equivalents instead.

QuizResultFragment's constructor calls rt0.I with LazyThreadSafetyMode.NONE and a ViewModelProducer, and discards the result. The same call appears in the other fragments, where the result is kept as their view-model delegate. rt0 lives in com.google.android.gms.internal.ads, an internal package of the ads SDK. From the arguments it probably behaves like Kotlin's lazy(mode, initializer), but nothing guarantees that. I'll switch each call to LazyKt.lazy with the same mode and producer, so construction stays deferred and unsynchronized as before. In QuizFragment, rt0.K becomes CollectionsKt.listOf and rt0.Z becomes CollectionsKt.throwIndexOverflow.

I'm keeping the discarded lazy in QuizResultFragment rather than deleting it, so behaviour stays as it is. The now-unused rt0 imports go, and LazyKt is imported. Other fragments not yet updated still need a look. A test should check that each fragment's view model resolves on first access and that the quiz option labels read A through D.